On the More screen, tapping a personal tile such as my services, the personal account or the cards behaves differently depending on where it is tapped. From the personal collection block it opens the screen with the signed-in account's lists. From the pull-up of all personal tiles, opened with the block's arrow, it falls back to plain navigation by type. The same tile should open the same screen, with the account's data, from both places.

Right now MorePersonalCollectionBlock's click handler has its own `when`. A url opens internally. An unauthenticated user goes to `navigate(type)` so they log in first. Types 201, 203 and 34 open PurchasedServicesFragment, DepositFragment2 (non-bonus deposits only, with false) and MembershipDetailsFragment2, each built from mapped `accountData`. Anything else goes to `navigate`. CollectionItemsBottomSheetFragment knows none of this and only calls `fragmentNavigator.navigate(type)`, so the pull-up loses the account-aware screens. I could copy the `when` into the bottom sheet, but then two copies would drift apart. It is better to move the routing into FragmentNavigator as an overload that takes a nullable FullAccountData. It falls back to the plain `navigate(id)` when the account is null or the user is not authenticated, which keeps the login-first path. It applies the non-bonus filter for 203 itself.

The block then keeps only the url branch. Otherwise it calls `fragmentNavigatorInstance.navigate(type, uiMapper.mapParcelableProfileData(accountData))`. The per-list mapper calls and the three fragment imports leave this file. The bottom sheet passes its `accountData` directly. A null type still becomes 0 in both places. The test should open the pull-up through the block's expandArrow, tap the "Карты" row and check that MembershipDetailsFragment2 opens, just as it does from the block itself.